In the main process, the application starts the country lookup and then loads the news feed, but the search engine manager is never created. Code that later reads the manager's shared instance finds nothing there. The manager should exist once the main process has started, so that search features have it from the beginning.

In OperaApplication's startup, the main-process branch calls CountryLookup.getInstance().startLookup(this) and then NewsFeedManager.getInstance().load(new SessionStatsTask(this)). Nothing sets SearchEngineManager.instance, so it probably stays null until something else assigns it, and callers that read it early would fail. The fix is to construct the manager with the application context and assign it to the static field. This belongs inside the ProcessInfo.isMainProcess() branch, because the sandboxed and privileged child processes only need LibraryManager.initInChildProcess(). I want to place it after the country lookup has started, since search engine defaults may depend on the country, and before the news feed loads. That order is my best guess and still needs checking against the constructor.

I also need to confirm that the SearchEngineManager constructor does not reach back into something that is not yet set up at this point in startup. A test should check that after main-process startup the instance is non-null and built with the application context, and that child processes leave it unset.